When LevelLayer sets up its ladder and hole effect entities, it should restore each effect's saved alpha onto the particle component the entity already has. Today the code goes through `add` on the entity to reach that component. Reading the component should not look like adding one, and restoring the saved fade should work on the existing component.

Right now LevelLayer creates `ladderEntity` and `holeEntity` through `ParticleEffectComponent.createEntity(renderer.game)`. It then calls `add(ParticleEffectComponent.class)` on each one to reach `item.alpha`. That call is where it writes the saved value from `getBulkFloat("ladderAlpha", 0.f)` and `getBulkFloat("holeAlpha", 0.f)`. The intent is to read a component the factory probably already attached, so `add` is the wrong call here. I will use `getComponent(ParticleEffectComponent.class)` instead. I am keeping the entity factory rather than building and attaching a fresh component myself, because `createEntity` is how other callers, such as TimeTravelScene's rocket entity, obtain these entities.

The default of 0 for a value that was never stored stays as it is. So a fresh save still starts both effects fully transparent. The same misnamed `add` and `a` accessors appear in other scripts. Those need the same rename so the engine's entity and system lookups stay consistent. A test should check that after construction each entity's alpha equals the stored bulk float, and that it is 0 when nothing was saved.